Updating an existing spot, shift, employee or time bucket hands the persistence layer a brand-new collection for its skill sets, and for time buckets also its repeat days and seats. These edits should change the entity's existing collections so updates persist cleanly and consistently across services.

Today the spot copy method builds a fresh Set from the view's required skills, resolving each skill with find, and hands it to setRequiredSkillSet. On an entity already loaded for update, this drops the managed collection instance the persistence provider is tracking and swaps in a plain HashSet. That probably leads to the whole join table being rewritten, or to errors about a dereferenced collection. The same pattern appears in the shift, employee and rotation copy methods.

Rather than assigning the new set, I want a shared helper on AbstractRestService, inPlace(existing, replacement). For a loaded entity it should clear the existing collection, add the new elements, and return it. For a new entity the getter may return null or an empty default, so the helper must handle that by returning the replacement. It has to work for both Sets and Lists, because of the seat list. The update paths in shift, employee availability and time bucket also get a flushed step so the returned view reflects the persisted version. Whether the spot update path needs the same still needs a look. Tests should update a spot's skills twice and check the result and version.